The update-check dialog compares version names as plain strings. Once the app reaches a two-digit segment, for example 1.10.0 after 1.9.0, the newer release is treated as not newer. An optional update can then go unoffered, and an ignored version can stay hidden for good.

Separately, a malformed or incomplete version-check response currently crashes the app. I want versions compared numerically, segment by segment. A bad response should never crash: the startup check should just show no dialog, and the manual check should report an error.

Right now VersionCheckCallback reads the stored "pref_ignore_version", defaulting to "0.0.0". It shows the optional "发现新版本" dialog only when ignoreVersion.compareTo(latestVersion) is less than zero. That is a lexicographic comparison, so "1.10.0" sorts before "1.9.0". A user who ignored 1.9.0 never hears about 1.10.0. Cancel stores latestVersion as ignored through ActionDispatcher with code 3, so a wrongly ordered ignored value keeps suppressing real updates. The comments around this branch describe the string-sorting behaviour and need rewording too.

I'll call a numeric helper on mainActivity, isVersionOlder(ignoreVersion, latestVersion), instead of compareTo. Normalising the strings first, for example by padding segments, is an alternative, but it is brittle. A helper on the activity can be reused by other version checks. The forced-update branch above this one probably also compares versions, and it still needs a look so both paths agree. The helper has to handle segments of different counts, such as "1.2" against "1.2.0", which should count as equal. It should also cope with the "0.0.0" default and with non-numeric parts without throwing.

The catch for JSONException currently rethrows as RuntimeException, so bad JSON or a missing "app_version" key crashes the app. In this callback I'll print the stack trace instead, matching the package-info case, so no dialog appears. UpdateCheckCallback, the user-initiated check, should route the same error through onFailure(-1, "系统错误") so the user gets feedback.

Tests should pin down these cases:
- 1.9.0 is older than 1.10.0.
- Equal versions are not older.
- 1.2 and 1.2.0 compare as equal.
- Anything newer than the "0.0.0" default counts as newer.
- Malformed JSON no longer throws.